The location service class is hard to read in places. The wake lock field has a cryptic two-letter name. The repeating timer task is named as if it refreshes a display, but it actually sends the current location on each tick. The starting value of the send interval is a bare number, even though a named default seems to exist for it. Please tidy these names so the code says what it does. Behaviour must stay exactly the same: the same interval, timing, and wake-lock handling.

The service keeps a partial wake lock in a field called `wl`. It creates the lock with `newWakeLock` using the `wake_lock_tag` string and acquires it with no timeout. It releases the lock in `onDestroy` only if the lock is non-null and held. Scheduling uses an inner `TimeDisplayTimerTask`. `scheduleAtFixedRate` runs it with a delay of 0 and then every `interval * 1000` ms. Its body sends coordinates once a fix has arrived, so the name describes something it does not do. The `interval` field starts at a literal 30.

I am making this a pure rename, with no restructuring. I rename `wl` to `wakeLock` at each use: the assignment, `acquire`, the `isHeld` check and `release`. I rename the task class to `SendLocationTimerTask` and update the single place it is constructed in `onStartCommand`. I could also rewrite the `wakeLock != null && wakeLock!!.isHeld` guard with a safe call. I am holding back on that so the change stays a rename only. For the interval, I set the field to `DEFAULT_INTERVAL`. I am not adding that constant here, so it is probably already declared, most likely in the companion object. I still need to confirm it resolves and equals 30. Otherwise the default would quietly change.

Both renamed members are private or inner to this class, so nothing outside it should break. A quick project-wide search for the old task name is still worthwhile. An existing test of the service should still pass unchanged. Such a test would pin down three things. The first send is immediate and later sends follow the default interval. The wake lock is acquired on create. It is released in `onDestroy` only when it is held.